In My Clips, choosing "下一首播放" (play next) from a clip's menu does not queue that clip after the current one. It interrupts whatever is playing and jumps elsewhere in the queue. Users expect the current clip to keep playing and the chosen clip to start right after it, so the option should do exactly that.

For `tv_play_next`, the menu handler in `MyClipActivity` calls `addMusic` on the chosen clip, then `play` on it, then `next()`. The clip that was playing is cut off. The chosen clip starts, and `next()` then moves playback past it to whatever follows, so "play next" never behaves like a queue. Reordering these three calls can't fix this, because the wanted result is "insert after the current index without touching playback." I'll replace them with a single play-service call, `addNext`, which puts the clip right after the playing one. I still need to check how that method handles a clip that is already in the queue, or one that is the playing clip itself, so it doesn't duplicate or skip entries. The adapter refresh stays.

The test saves three clips under one account and opens My Clips. It taps a row to start one clip, then uses play next on another row. It pins down two things: the playing clip's name is still the one started, and a following `next()` lands on the chosen clip. The rows probably list the newest clip first. The looper needs idling between steps.